The helper type that the image-crop view models take as their middleware provider is called ProductItem, which says nothing about what it does. Callers use it for error mapping and timeout handling. Give it a name that reflects that role, and keep every crop view model compiling against it.

UploadImageCropViewModel receives a ProductItem as middlewareProvider along with its schedulers and NavigatorConfigurer. It probably hands that object on to the ImageCropViewModel constructor. The base class and LocalImageCropViewModel now declare that parameter as ErrorReporter instead. So this subclass has to switch its import and parameter type too, or it no longer matches the super constructor. Keeping a ProductItem shim would be the alternative, but Java has no type alias. A shim would also keep the misleading name alive next to the new one, so a clean rename across all users is simpler.

I keep the parameter name middlewareProvider and the rest of the constructor as they are. Only the type changes. The DI code that builds this view model probably needs a look to confirm it supplies the renamed type. A test should construct UploadImageCropViewModel with an ErrorReporter and check that the crop state still binds.